The back button and the right-hand button that RadioTitleBar creates in code have no view ids. Tests and other code therefore cannot look them up the same way as the back and square buttons on other pages. They should be findable by those shared ids.

RadioTitleBar builds its children in code: leftIcon, leftButton and navButton inside leftLayout, then rightButton (a TitleButton that starts GONE), extraButton and unreadView in rightView. None of them gets an id, so findViewById(R.id.view_back) or R.id.square_button returns nothing on a screen that uses this bar. A UI test or a caller that drives navigation through those ids can't reach the back or right action. I'll assign the existing resource ids view_back to leftButton and square_button to rightButton. That needs an import of the app's R class in this widget package.

I'm reusing the shared ids rather than minting new ones, because callers probably already look them up by those names. Minting new ones would split the lookup across screens. There is a risk to watch. If a layout that hosts this bar also contains views with the same ids, findViewById returns whichever it meets first in the tree, so hosting screens still need a look. A test should pin down that both ids resolve to the bar's buttons, and that clicking the one found by view_back triggers the back action.